After an MCU or DSP update finishes, the about screen's OTA flow stalls. The background task that watches progress never returns, so the update set is not cleared and the continue-update and OTA-in-progress flags stay set. The follow-up step should still fire after its short delay, and the rest of the cleanup should run right away.

Inside the progress `run()` method, which probably runs on a timer or worker thread, two branches need a delayed action: when `mcuTicks` reaches `MCU_UPDATE_TIME`, and when `Constants.mSet1` drops to size 1 after removing "3". Each branch calls `Looper.prepare()`, builds a bare `Handler`, posts a runnable with a 1500 ms delay, and then calls `Looper.loop()`. `loop()` never returns, so that thread is stuck. The code after it never runs: the `mSet1.remove` calls in the first branch, and the resets of `isContinueUpdateDsp` and `isUpdateOTA` after the second. If that thread ever did reach `prepare()` again, it would throw, because a thread can have only one looper.

I don't want to keep a looper alive on the background thread. Instead I'll create each `Handler` on `Looper.getMainLooper()` and drop both `prepare()` and `loop()`. The post still fires after 1500 ms, and the calling thread carries straight on. The delayed runnables will now run on the main thread. I still need to check that their contents are fine there, and that they don't depend on cleanup having already run. A test should confirm that the set removals and flag resets happen right after the tick condition, and that the delayed work runs once, later.